Downloaded files can end up corrupt without any warning. The SOAP download handler currently takes character data from anywhere in the response and base64-decodes it into the target file, including whitespace or text outside the result element. When the file can't be opened or written, the error is logged and the download still counts as a success. The handler should write only the content of the result element, and a write failure should stop the parse so callers see a failed download and don't keep a half-written file.

Right now `FileSoapParser` truncates `tempFile` on the start of a `return` element. After that, `characters` passes every chunk it receives to `getContentToDecode` and `decodeAndWrite`, no matter which element the text sits in. That includes whitespace between elements, text inside other envelope elements, and anything after `return` closes. All of it gets base64-decoded and appended, so the file can pick up garbage bytes. In `decodeAndWrite`, a `FileNotFoundException` or `IOException` is only logged. The parse then finishes normally. Also, if `write` throws, `close` is skipped and the stream leaks.

I'll add an `inReturn` flag. It is set in `startElement` and cleared in `endElement` for `return`, and `characters` returns early when the flag is off. I'm using a flag rather than collecting the text in a buffer because the handler is built to decode and write incrementally. Keeping it that way avoids holding a whole file in memory. In `decodeAndWrite`, I'll close the stream in a finally block and rethrow I/O failures as `SAXException`. That exception has to propagate through `decodeAndWriteEnd`, so its signature changes too.

Rethrowing only helps if the callers react to it. The download task catches `SAXException` and returns null, and it should also delete the partly written file so it isn't later treated as downloaded. The list task currently sets `success = true` on `SAXException`, so that needs to become false. Both readers should also turn off external entity resolution where the parser supports it. Tests should cover a few cases: text outside `return` is not written, the decoded output matches the payload when it arrives across several chunks, and a write failure makes the parse throw and the task return null.